The outdoor search box has two annoyances. When typing past the 20-character limit, the extra character is removed but the cursor jumps away from where the user was typing, so the next keystroke lands in the wrong place. Also, touching the search results list is meant to dismiss the soft keyboard, but the keyboard stays up and covers the results. Both should behave as expected.

In the text watcher, when the text grows past 20 characters, I delete the range from `selectionStart - 1` to `selectionEnd` and write the text back with `setText`. Then I call `setSelection(getSelectionEnd())`. That read happens after `setText`, which probably resets the selection. So the value no longer reflects the edit, and the cursor lands somewhere arbitrary, likely the start. I already have the edit point captured in `this.selectionStart` from before the rewrite. The removed character sat at `selectionStart - 1`, so that index is exactly where the cursor belongs. Placing it there keeps typing in the middle of the text working, not just at the end. The `delete` call already assumes `selectionStart` is at least 1, and I leave that as is.

The touch listener on `indoor_search_result_list` calls `hideSoftInputFromInputMethod` with the view's window token. That method expects an input-method token, not a window token, so it quietly does nothing. `hideSoftInputFromWindow` takes a window token, so I switch to it and keep flag 2 (HIDE_NOT_ALWAYS). The listener still returns false, so list scrolling and clicks stay unaffected. Tests should check two things: a 21st character typed mid-string leaves the cursor at the edit point, and a touch-down on the results list hides the keyboard.